Across the checkout, auth, permission and EULA code, the Compose bottom-sheet state type is imported under an opaque alias, J0_2. This makes fields like ItemRowLambda's tipping parameter unreadable. Refer to it by its real name, ModalBottomSheetState, so that readers and IDE navigation see what the type is.

ItemRowLambda takes a `tipping` field typed as J0_2. That name is just an import alias for androidx.compose.material.ModalBottomSheetState, and nothing in the name tells a reader it is the sheet state. The same alias is repeated in many sibling classes, including LazyItemsContent, LazyColumnBuilder, FlowCollectCoroutine, StateSyncCoroutine and ScanScreenBody. Some of those also alias CoroutineScope, NavHostController or ColumnScope in the same unclear way. Because an alias only changes the name, dropping it changes no types, signatures or JVM fields. Callers that construct ItemRowLambda keep working unchanged.

I'll remove the alias and use the plain import instead of adding a typealias. A typealias would only move the unclear name somewhere else. The other files have to change in the same pass. If any file keeps J0_2, it still compiles, but the codebase stays inconsistent. I'm leaving other aliases, such as `ItemDetails as CartItemRow`, alone because they are readable. A compile check is enough to verify this; there is no behaviour to test.